In the voice package list, a row that is recycled from a previously downloading item can keep showing a spinning icon instead of the static selection icon. Rows that are not downloading should always show the static icon, with no leftover animation.

In onBindViewHolder, when the bound package is not mDownload, I take holder.iv_0.getAnimation(), call cancel() on it if it exists, and then set selector_a900_choose. The problem is that cancel() only ends the Animation object. The view still holds it as its current animation, so it stays attached to a recycled row that should be static. The same Animation instance may probably also be shared with the row that is actually downloading, in which case cancelling it could stop that spin as well.

Detaching with holder.iv_0.setAnimation(null) clears the reference on this view only and leaves the Animation object alone. I'm choosing it over clearAnimation() because clearAnimation() also calls detach() on the Animation object itself. I'll also adjust the comment from "cancelled" to "detached". The else branch, which starts the spin, stays as it is. A test should bind a downloading row, rebind that holder to a non-downloading package, and check that iv_0.getAnimation() is null and the static drawable is set.